The promotion message presenter still reads the business id from AppSession.customerInfo. It also advances paging through increasePageIndex. The session holder and the paging base have moved on, to userInfo and to nextPage. The presenter needs to follow them so it keeps compiling and keeps paging the same way the other list presenters do.

Today PromotionMsgPresenter asks getCustomerMessageList for "marketMsgItem" messages. It passes the customer id and AppSession.customerInfo.getBusinessId(). After a successful parse, and after handing the bean to __getDataSuccess, it calls increasePageIndex. The session object is being consolidated under AppSession.userInfo. The paging helper's advance method is now nextPage. MsgCenterPresenter, RechargePresenter and the others are moving to those names in the same sweep. So this file has to follow, or it breaks. I keep the call order as it is: the reset on refresh, then the fetch, then advancing only after the view gets the page. That way a failed page is still requested again.

The comment about non-null session state should name userInfo now, since the activity restoring it in onResume is the assumption. It probably still needs a check that onResume restores userInfo rather than customerInfo. A test should pin that the first load uses the reset index and that the index moves only after a successful parse.